When tests run in one process, screens left open by earlier tests stay alive. They answer later tests' events, for example by using up a one-time WeChat code, or they get finished along with the new test even though their application is gone. Each test should start like a fresh app launch.

Right now the Screen constructor only starts the server and installs an RxJava schedule handler. Static state lives on from one test to the next. The default EventBus keeps every subscriber that earlier activities registered. Both ActivityManagerUtils singletons also keep their screen stacks, one in commen.manager and one in manager. So when a later test posts an event, stale activities can consume it, and activity-stack operations such as finishing all screens touch objects whose application no longer exists. The dependable way to fix this is to reset the statics in the constructor right after server() is called. I set EventBus.defaultInstance to null by reflection, because the library offers no public reset. I null the commen ActivityManagerUtils instance the same way. For the manager ActivityManagerUtils I clear the list from getActivityStack(). A reflection failure should throw IllegalStateException rather than quietly leave old state in place.

I also need to check whether the manager singleton holds more state than its stack. A test should open a screen in one run, then post an event in a new Screen and check that only the new screen gets it.